In the URL player, the end-time label drops the hours. A video of 3725 seconds shows "02:05", which reads as about two minutes and misleads viewers about its length. Videos of an hour or more should show hours too, like "1:02:05", while shorter ones keep the mm:ss form.

In startBookmarkSync the label is built from mLength. The code takes minutes as mLength / 60 % 60 and seconds as mLength % 60, then formats them as two zero-padded fields. The modulo on the minutes throws the hours away, so every whole hour vanishes from the label. I'll compute the hours as mLength / 3600. When that is zero I keep the existing "%02d:%02d" output, so short clips look the same as before. Otherwise I use an unpadded hour field followed by padded minutes and seconds. I could always print h:mm:ss, but that would change every short clip's label for no gain. I'll update the doc comment to match.

The edge cases are the hour boundary: 3599 should give "59:59" and 3600 should give "1:00:00". Lengths of ten hours or more just get a wider hour field. I'm assuming mLength is non-negative seconds. A test should check 0, 3599, 3600 and 3725 (which should give "1:02:05"). The start label and the progress-bar max stay as they are.